Tapping "more" on a reader (DuZhe) section or a video section on the Rainbow page posts event 1000 with only a position and the section id. The tab that handles it now locates the column by its title, so the section title needs to travel with the event.

Right now the llMore click handler in RainbowRecyclerDuZheViewHolder builds a MainEventMessageBean with code 1000, sets position 3 and the channel id from columnId, and posts it. The video holder does the same with position 0. The receiving tab now finds the column by its title. An event that carries no title probably leaves it with no column to select. The title is already held in the holder as column, so the fix is to also set it on the bean through setChannelName before posting.

Both holders post this event, so both need the same line. Otherwise one "more" button keeps failing. The comments in each holder should say the title is included. I still need to check that the other posters of code 1000, and the handler, deal with a null or empty name.

A test should pin down that each holder's event carries the right position, id and title.